Calling getList or getJSON more than once on a single B2CL generator adds every qualifying sale again. A large unregistered inter-state invoice then shows up twice in the GSTR-1 export. Each call should give the same rows for the period, with no duplicates, because these figures go into the return.

Today setList builds rows into the instance's list field and never resets it. An item goes in when it has an empty GSTIN, an invoice value above 2_50_000, and a different state. The comment inside that condition, above list.add, already says the list is never cleared, so a second call to getList or getJSON appends the same rows again. I'll make setList start from a fresh ArrayList. It must do this before the early return on an empty posList, so an empty load also yields an empty list. I'm not caching the first result behind a flag. Rebuilding on every call is simple and always reflects the current posList. The note about the list never being cleared then no longer holds, so I'll remove it.

The same pattern probably sits in R1_B2CS.filterList and GSTR3b_4.prepareList, so both get the same reset. A test should call getList and then getJSON on one R1_B2CL and expect one entry. It should also call getList twice on R1_B2CS and expect the size to stay the same.